The home screen's banner carousel wires its page-dots indicator to the ViewPager2 through a separate helper object. This layer adds nothing the indicator cannot do itself. Connecting the indicator directly is wanted so the dots keep tracking the current banner page with less glue code.

Right now HomeFragment sets up the banner ViewPager2 by giving it the BannerAdapter and a BannerPageTransformer. It then creates a new PagerAttacher and calls attachToPager with binding.dotsIndicator and the pager. The only purpose of that helper is to link the dots to the pager. The indicator widget probably offers its own setViewPager2 method. If so, I can call binding.dotsIndicator.setViewPager2(viewPager2) directly and remove the pager.PagerAttacher import. Another option is to keep the helper and have it delegate internally. That still leaves an object that lives for one line, so calling the widget directly is simpler.

I still need to check a few things. First, that the indicator class really has setViewPager2 with the behaviour the old attacher gave. Second, whether other places use PagerAttacher, because it can only be deleted if nothing else needs it. The order must stay the same: the adapter is set before the indicator is attached, so the dot count is right. A test should show one dot per banner and the selected dot moving as pages swipe.